The icon modifiers in our themed icon lambdas are typed and built with the opaque names `androidx.compose.ui.h` and `h.a.a`. Readers can't tell these are Compose modifiers. Each icon should be typed as `androidx.compose.ui.Modifier` and start from `Modifier.Companion`, so the sizing code reads clearly, with no change in behaviour.

In `ThemedIconLambda` the icon modifier is declared as `androidx.compose.ui.h`. It is built by passing `androidx.compose.ui.h.a.a` into `k3.m` with 36 by 36, which the nearby comment says gives a fixed 36-square icon. The value is plainly the empty Modifier and the type is the Modifier interface. The short names hide that, and the same pattern repeats in several sibling lambdas: `TopUpIconImage`, `CardIconContent`, `IconContentFunction` and others. So I want to change them together, so that no file is left with the old spelling.

I will keep `k3.m`, `k3.l` and `r2.f` as they are. Renaming those helpers is a separate, wider change, and this one only touches the type and the starting value. The sizes, padding and colour-fallback logic must not change. The risk is compilation: `Modifier.Companion` has to resolve to the same object that `h.a.a` referred to. A test should check that the icons still measure 36 by 36 here and 36, 32, 24, 20 or 16 in the other files.